The coupon list adapter builds its amount and day labels from two one-letter locals, `s` and `e`. Nothing about those names says which is the currency prefix and which is the day suffix, so anyone reading the switch over coupon types has to scroll back to work out what each label is made of. As part of a wider readability pass over unclear names in the app, these should read as what they hold. The labels users see must not change in any way: the same text, the same spacing and the same per-type colours.

Inside `getView`, the adapter reads two string resources once per row. `R.string.borrow_money` gets a trailing space and goes into `s`. `R.string.borrow_day` gets a leading space and goes into `e`. The switch on `bean.getCouponType()` then uses them. Cases 1, 3 and 5 set the amount text to `s` plus `ArithUtils.formatTosepara(bean.getCouponAmount())`. Case 2 sets it to `bean.getCouponDays()` plus `e`. The comment above already describes the labels as "prefix + amount" and "days + suffix", but the names do not match that wording. The reader has to carry the mapping in their head.

There is no bug here, only naming. I want each name to say what the string is. I'll use `rp` for the money prefix, because it is the currency label that goes in front of the amount, and `day` for the day suffix. A fuller name such as `amountPrefix` would also work. But these strings are used in several `setText` calls inside a fairly wide switch, and short names keep those lines readable while still being clear. I am not touching the resource lookups, the spaces or how the strings are joined. Moving the spaces into the resources or using format strings would change what translators see, and that is beyond a rename.

This fits the same pass going through the rest of the project. `Tag` becomes `tag` and the misspelled `creatFragmentByTag` becomes `createFragmentByTag` in the fragment switching code. The vague `id` field in `OrderDetailPresenter` becomes `sessionId`, and `getOrderDetail1` gets a name that says what it is for. The presenters that stored the session id in a throwaway local now pass it straight into `setSessionId`. I'm keeping this file to the same standard: rename only, no change in behaviour.

Every use in the method has to change together, or the code stops compiling. I'm updating cases 1, 2, 3 and 5. Case 4 sits between them, and I still need to check whether it uses either string, because it would have to be renamed too. I also need to make sure `day` does not shadow or clash with any other local or field of that name in the adapter. Anything outside this method that might refer to these names is worth a quick search, though they are method locals, so probably nothing does. I'm leaving the existing comments about how each label is built as they are, since they still describe the code correctly.

A test for this should show that the rendered text is exactly the same. For a coupon of type 1, 3 or 5, the amount view should show the money prefix, one space, then the formatted amount. For type 2, it should show the day count, one space, then the day suffix. The same backgrounds and type labels should be set per case as before. A check on rows recycled across different types would show that nothing besides the names has shifted.